FragNewAvailableSpeakerBinding looks up its bottom view through the imported com.lzy.imagepicker.R class, while all its other ids come from com.galsaza.triangle.R. The lookup only works if the library's id value happens to match the layout's id. The binding should use the app's own R for every id so that binding succeeds reliably.

Right now the file imports com.lzy.imagepicker.R, and the bottom lookup goes through that import via R.ViewIds.bottom. Every other id in the file is written out in full as com.galsaza.triangle.R. A comment already warns that changing the import changes which id gets searched for bottom. The cause is a stray import of the image picker library's R. If that library's constant differs from the id that frag_new_available_speaker gives its view, findChildViewById returns null. The code then breaks out of missingId and reports bottom as the missing view.

I switch the import to com.galsaza.triangle.R so the unqualified reference resolves to the app's R. That is better than fully qualifying just that one line and keeping a misleading import. The warning comment can then go. Sibling bindings have the same mix-up with ll_content, bottom and image and should get the same fix. I still need to check that R.ViewIds.bottom exists on the app's R. A test should inflate the layout and confirm that bind finds bottom without an error.